This file does not compile. It imports helpers from the packages N6, r6 and z7, and these do not resolve anywhere in the build. It should depend only on Kotlin's standard regex types and okio. The group-1 extraction from a regex match and the SHA-256 digest of a certificate's encoded public key must keep working as they do now.

Right now the group lookup casts the match to s_2 and calls a(), then passes index 1 through y_2.o. The hasher wraps the copied key bytes in k_2 and calls d("SHA-256"). None of these symbols can be resolved, and their behaviour is unclear from the names. From how they are used, s_2 reads as a regex match result, y_2.o as a nullable list lookup, and k_2 as a byte string with a digest method. I'll re-point the aliases s_2, x_2 and k_2 at kotlin.text.MatchResult, kotlin.text.Regex and okio.ByteString. That way every other use of those names in the file keeps compiling without renaming.

groupValues.getOrNull(1) returns null only when the pattern has no first group (an optional group that captured nothing gives an empty string), which fits the String? return. ByteString.of takes a vararg, so the copied array must be spread. Its sha256() returns a ByteString, so I still need to check that the declared return type and callers of the hash function agree with that. The other files need the same cleanup: for example, StartupChecksTask drops t3.g_2 and moves to Result.getOrThrow(). Tests should pin the digest of a fixed key against a known SHA-256 value. They should also check that the extraction returns group 1, or an empty string when that group captures nothing.